When a downloaded image cannot be written to local storage, for example because the disk is full or the target folder is missing, the download thread prints the error and keeps going. The file stays counted as done, the output stream is never closed, and the user gets no signal. Such a failure should end the download and report an error, and the file should not be treated as downloaded.

In the loop of `run()`, the write to `FileOutputStream` sits in a try block. After `fos.write(b)` it advances `index` and `total` and sends a status 1 message, but it never closes `fos`. Both `FileNotFoundException` and `IOException` are only caught and printed. The loop then continues with no message to the handler. By that point the file's name is probably already in `App.HasDownF` or `App.HasDown`, so a later run would skip a file that was never saved. Retrying makes no sense when the storage itself is the problem, such as no room or no folder.

The status 2 path, used when there are more than 10 failed attempts, already means "stop, download failed," so I will reuse it and not invent a new status the handler would need to learn. In the catch block I remove `fileDld.get(index)` from both done lists, send status 2 with the current `total`, and break. `FileNotFoundException` is a subclass of `IOException`, so the separate catch goes away. I also close `fos` right after writing. Closing can fail too, which is why it belongs inside the try. I will update the javadoc to mention the new cause of status 2. A test should fill or remove the target folder and then check three things: one status 2 message arrives, the loop stops, and the name is gone from both lists.